Every menu fragment builds its menu with a different set of argument names for the same things: title text, title style, accent colour and icon. Diagnosis uses one vocabulary, Home another, Settings and New Device yet others. Callers cannot agree with one shared menu model, and readers cannot tell what an argument means without opening its definition. All menu screens, including the diagnosis and new-device menu, should use a single consistent set of names. Each menu must keep its current titles, colours, icons and item visibility, so nothing changes for the user.

Today `DiagnosisAndNewDeviceMenuOptionsFragment.onConfigureMenu` builds a `MenuConfig`. It uses `menuTitleResId` and `menuTitleTextAppearanceId` for the header. It adds four `MenuItem`s with `titleResId`, `backgroundResId` and `iconResId`. Two of them have a `visible` expression: eBike information is shown from `Ebike.ebm.ebmData.isVisible()`, and new-device installation is shown only when diagnosis data exists and lacks a valid device tree config. Other fragments pass the same concepts under names such as `items`, `labelElementId`, `borderColorElementId`, `text`, `iconRessourceId` and `cardBackgroundColorRes`. The shared model is being settled on one vocabulary, so this file has to follow it.

The target names are `menuTitleRes`, `menuTittleStyleRes` and `menuItems` on the config, and `titleRes`, `colorRes` and `iconRes` on each item. The spelling "Tittle" in the style and gravity parameters looks odd. It is unclear why it is spelled that way, but it is the name every caller now has to use, so I match it rather than inventing my own. I keep named arguments instead of switching to positional ones, the way the guides fragment does for its header. With three similarly typed Int resource IDs per item, positional arguments would make a swapped title and icon compile silently.

The one real semantic question is `colorRes`. In this file the old name described a background. In Home it was a border colour, in New Device a card background, and in Guides a title colour. Folding all of these into one name is fine only if the menu renderer applies `colorRes` the way each screen expects. That still needs a look, and I will check it before assuming the colours look unchanged. The `visible` arguments and their conditions stay exactly as they are. This is a rename, not a behaviour change.

The other menu fragments and the shared `MenuConfig` and `MenuItem` definitions have to move together, or the build breaks. A test should confirm that this menu still produces four items, with the same title, colour and icon resources in the same order. It should also check that eBike information visibility follows `ebmData`, and that the new-device item stays hidden when diagnosis data is null.